The catalog use tests cover too little of what a customer actually does. Today they only check that the home screen sorts and that its +/− buttons change the cart, and they drive the product card through its presenter instead of its views. Several paths have no coverage at all: a stop-listed dish being refused, the card's plus without a required size, the card's minus, the extras list content, top dishes adding a dish that has modifiers, and a product story opening its dish. Regressions in any of these would slip through. I want them covered the way a user would reach them.

Right now the home test sorts the catalog and steps a drink's count up and down through the card's +/−. The product-card test calls the presenter directly. It calls `addToCart()` with no size, then `changeModifier(ModifierChange(1002, 1, ADD))`, then `addToCart()` again, and checks the server line's modifiers and its price of 640. Nothing checks what the user sees. The marking of the missing group and the checked radio button go unverified, and so does the extras list. Top dishes and stories are not exercised at all. These gaps matter because these flows go through different code paths. A bug where the plus bypasses the required-modifier check, or where top dishes adds a pizza without its size, would pass the current suite.

For the stop list I would rather not rely on the UI, since a stop-listed dish should not be offered there anyway. I'll call `backend.cart.addCartItem` with a bare `CartItem` for id 104. I'll assert that the call fails and that the server cart still has none of it. That pins the backend fixture's refusal, which the UI ultimately depends on.

For the product card I'll keep the presenter as the entry point only where it stands in for a button. `increaseCount()` is the plus. I'll assert the cart stays empty and that radio button 1001 in `replacementModifier` takes the `productcard_error` colour. Then I'll pick the size by clicking radio 1002, not by calling `changeModifier`, and assert it is checked. That way the binding between view and presenter is tested, and I can drop the `ModifierChange` import. I'll keep the existing modifier-id and price assertions after `addToCart()`. I'll also add `decreaseCount()` and wait for the quantity to return to zero. For extras, the first child of `complimentModifiersRecycler` holds a nested RecyclerView at index 1. It should list two modifiers, not a single group title. Reaching it by child index is brittle, but the view has no id I can rely on here.

Top dishes: I'll open `showTopDishesDialog()` and wait until a card titled "Маргарита" appears in `rvProducts`. Then I'll click the plus, which I expect to be the third child of the card's fourth child; that layout position needs checking against the item layout. The expected outcome is that `CartItemDialog` opens on id 101 and the cart stays at zero. This pins the rule that a dish with modifiers opens its card instead of being added bare.

Stories are the trickiest part. The banner's progress runs about 10 s, and Robolectric's clock could finish it in one step and close the story. So I'll pause `ShadowChoreographer` before launching. I'll wait for `rvStories` to hold five items, scroll to position 3 and click it. The pager first shows page one and then moves. So I'll find the resumed `BannerFragment` whose `arg_page_id` is 4, wait until its `loading` view is not shown, and then click `btnAbout`. The card should open on dish 102. This proves that the story's type and target survive into the main tabs.

Each test should use `idleUntil` rather than fixed idling, because loads are asynchronous. Every cart assertion should compare against the server cart, so the tests check real effects and not view state alone. No production code changes. If a test fails, that exposes a real bug to fix separately, not something to paper over in the test.